When the dynamic view screen opens with no network or with a VPN active, the toast and retry text appear, but the loading dialog keeps spinning over them. The user is stuck behind it and cannot tap retry. Please make the loading indicator go away in these failure cases.

In DynamicViewFragment the load path checks the network status. If it is usable, loadWebPage() runs. If BankingHelper.getNetworkStatus returns "net_failed" or "vpn", the code shows a toast resource, hides webView and shows retryText. Neither failure branch touches LoadingDialog. The dialog is probably shown before this check runs, so in both failure branches nothing dismisses it and it stays over the retry text. My fix is to call LoadingDialog.hide() in each failure branch, next to the toast. I will not make one hide call before the whole if/else, because the success branch probably relies on the dialog staying up until the page finishes loading.

Before relying on the fix I still need to confirm two things. Calling LoadingDialog.hide() when no dialog is showing must be harmless. Tapping retry, which probably reopens the dialog, must reach these same branches again. A test should force each status and check that the dialog is gone while retryText is visible.